The friend profile screen still builds its User model through the old converters.UserMapper.fromParseUser helper. The project is moving ParseUser-to-User conversion onto the shared mappers in app.mappers. This screen should use that shared conversion, so the same mapping logic is used everywhere.

FriendProfileActivity casts `friend` to ParseUser and hands it to `UserMapper.fromParseUser` to get a `User`. That result feeds the profile header and tabs, next to `FreeSlotsFragment`. The conversion now lives as a Kotlin extension, `toUser`, in the app.mappers package. From Java it is reached through the file-level class `MappersKt`, so the call becomes `MappersKt.toUser((ParseUser) friend)`. The import changes from converters.UserMapper to app.mappers.MappersKt. I am keeping the cast. The extension probably takes a ParseUser receiver, and `friend` is typed more loosely here.

Other callers of UserMapper still need a look before the old converter can go. I also need to check that `toUser` maps the same fields, such as name and avatar. If it does not, the profile header could render differently. A test should open the activity for a friend and check that the displayed name and picture come from that ParseUser.